The behavior home overview screen stops updating when goal data, metric group names or metric history come back equal to a value the stream has emitted earlier. For example, after a date change it shows stale content. Any real change from the latest value should always reach the UI.

The three output streams, behaviorHomeGoalData, metricGroupNames and metricHistoryHolderModels, wrap their subjects with distinct(). The existing comment already notes the trap: distinct() drops any value equal to one emitted at any earlier point, not just the one right before it. So if the data goes A, then B, then A again, the second A is silently swallowed and the view keeps showing B. The operator also keeps every past value in a set for the life of the subscription, which grows for no benefit.

The intent is clearly to skip redundant re-emissions of the same state. distinctUntilChanged() does exactly that by comparing only against the previous item, so I'll switch all three streams and drop the now-misleading comment. Equality still depends on the Result wrappers and the data classes having sensible equals, which I should probably confirm. A test should emit A, B, A and assert all three arrive, and emit A, A and assert only one does.